SpaceListFetcher still goes through the old SpaceMapper object to turn stored views into SpaceModel, unlike the other space use cases that are moving to a shared mapping in the spaces package. It should map the same way, so there is one consistent conversion path and the old mapper can eventually be retired.

Right now SpaceListFetcher.run takes every view from spacesLocalDataSource.getAllViews() and wraps each one in SpaceMapper.toSpaceModel(it). SpaceFetcher follows the same mapping move, calling toSpaceModel on the single view it looks up. The remote data source also stops calling SpaceMapper.toSpaceModel as a plain function, although it still reaches that mapping through SpaceMapper. The point is to have one conversion style for space models across the use cases and to shrink the number of places that depend on the mapper package.

In this file I only need to swap the mapper import for spaces.mapping.toSpaceModel and map each view with it.toSpaceModel(). The declared return type of run, List<SpaceModel>, stays the same, and an empty list still maps to an empty list. I still need to check that the new extension gives the same output as SpaceMapper did for every field, since nothing else here changes behavior. A test should pin that a list of stored views maps to matching SpaceModels in the same order.